The quote and panel code reaches the fragment machinery through opaque names such as `v.a()` and `q0_2`, which hides what the code does. It should use the ordinary fragment library API names, so the code and tests read plainly and are easier to maintain.

Right now `QuoteViews` gets the activity's fragment manager with `Launcher.instance.v.a()`. For each `QuoteFragment` that has a view, it builds a `BackStackRecord` holding two `q0_2` ops, op 6 and then op 7. Judging by the comments in `PanelPagerAdapter`, those are detach and re-attach. It then runs them with `execSingleAction` so the page rebuilds its view. Nothing says what `v`, `a()` or `q0_2` mean. `Launcher` extends `x_2`, and `LauncherPageAdapter` casts the context to `x_2` and types the manager as `l0_2`. The same opaque names repeat in the tests.

Once `Launcher` extends `FragmentActivity`, I can call `getSupportFragmentManager()` and use `FragmentTransaction.Op` with the same command codes 6 and 7. I am renaming, not reworking, so this should not change behaviour. I keep the direct `BackStackRecord` and `execSingleAction` path rather than switching to public `detach`/`attach`. Doing that would change when the work runs, and it would need more checking. The same swap has to happen in `PanelPagerAdapter`, `LauncherPageAdapter`, `QuoteFragmentTest` and `AddNoteFragmentTest`. The existing tests should still pass: `QuoteFragmentTest` checks that the manager holds two fragments and that the same instances survive page switches.